The template grid on a category page tracks its own loading flag. It starts as loading and flips when the page calls stopLoading. Nothing needs the grid to hold this state. Drop it so the grid only shows templates and reports taps, and so stopLoading stays callable without side effects.

Right now TemplateRecyclerView keeps a public isLoading with a private setter. It starts true, and stopLoading() sets it to false. The class doc also says the grid is loading until the page says otherwise. The grid never uses that flag itself: setData and onItemClick don't depend on it, and the init block only supplies a GridLayoutManager. So the flag is state the grid holds for no reason of its own. I'm removing the property and that line of the doc.

I'm keeping stopLoading() as an empty function with a comment, not deleting it, because the page probably still calls it once its templates arrive. Keeping it avoids touching every caller now. Any code that reads isLoading has to change, and I still need to check for readers elsewhere, along with any test that asserts isLoading flips. A test should pin down that calling stopLoading() before or after setData leaves the displayed items unchanged, and that onItemClick still reports the tapped ImageEntity.